Every button press in the game creates a new MediaPlayer for its click sound and never releases it. After many taps, players are left holding native audio resources. Over a long session this can exhaust them and make sounds fail. Each one-shot sound should free its player once it finishes playing.

In proposition, the avant, apres and suivant click handlers each call MediaPlayer.create with R.raw.click or R.raw.click2, start it, and drop the reference. Nothing ever calls release, so each tap leaks a native player until garbage collection happens to reclaim it, if it ever does. The same pattern probably appears in every activity that plays a click, a win sound or a fail sound. Some of those call create(...).start() inline with no variable at all.

I considered keeping one player per activity and rewinding it, or switching to SoundPool. Both mean a lifecycle and field rework across many classes. Instead, I register MediaPlayer::release as the completion listener before start, which keeps each call site local. Rapid taps still overlap, because each player is independent. Inline callers need a local variable first. create can return null, which is not handled here, and that still needs a look. A test should check that repeated taps leave no live players once playback completes.